The survey screens don't build against the current survey model and resource package. SurveyMessageHandler still imports R from the old `resources` package and calls a survey description getter that no longer exists. The welcome screen shown by the handler needs to compile again and keep showing the survey's description.

SurveyMessageHandler fills the welcome view when its message arrives. It loads the cached notification logo into `logoView`, sets the welcome title, and puts the description into `descriptionView`. It hides the terms container, and if the survey has no terms it counts them as already accepted. Two references here are stale. It imports `R` from `resources`, but the generated resources are probably now under `com.adfone.timfun`. It also calls `getDescription()` on the survey, which is now `getSurveyDescription()`, the name SurveyWelcomeFragment also switches to.

I'm only renaming, not adding an alias getter back to the model. The other survey files are moving the same way: SurveyActivity uses `getById`, `update` and `getId`, and CookieStore now lives in `cookies`. The logo, title and terms logic stay the same. Any other handlers or views that still call the old description getter or import the old `R` need a look. A test should check that the description text reaches `descriptionView` and that `termsChecked` follows blank terms.